The biome copies that register a "kingdoms_:time_*" version of each vanilla overworld biome describe their spawn rewriting as if it only affects animals. Both the helper that swaps entity types and the class and file documentation say "animal", yet every spawn category of the source biome, plus every entry in its spawn costs, goes through that swap. Anyone reading or extending this, for example to give hostile or water mobs time variants, is misled about what actually gets replaced. The naming and docs should say plainly that all spawned mobs are mapped to their time variants.

Right now the biome-building code loops over every EntityClassification returned by mobSource.getSpawnerTypes(), and for each spawner it builds a new MobSpawnInfo.Spawners with the entity type passed through timeAnimal while carrying over the other three values unchanged. A second loop walks mobSource.getEntityTypes() and re-registers each spawn cost under timeAnimal(type). timeAnimal simply delegates to TimeLivingVariants.counterpart. Nothing restricts this to the creature category, so monsters, water creatures and ambient mobs all go through the same mapping. The word "animal" in the helper name, the class javadoc ("spawned animals replaced") and the file header is therefore inaccurate.

One option the code suggests is to make behaviour match the name by applying the swap only to the creature category. I don't want that: mapping through a single method for every category is deliberate, as the helper's own comment says, so the mapping stays in TimeLivingVariants. Narrowing it would silently stop any non-animal variants from spawning. So I rename the helper to describe mobs in general and update the header and class javadoc to say mobs. The helper is private, so only its two call sites in this class need updating. What counterpart does for a type with no time variant (probably returns it unchanged) is unaffected, but worth a look while I'm here.

Behaviour does not change, so a test should pin what the naming now promises: a spawner in a non-creature category such as monster ends up with the counterpart type and identical weight, minimum and maximum counts, and spawn costs are keyed by the counterpart type with the same two cost values. No other files change alongside this; any that refer to this mapping still need checking for remaining "animal" wording.